Live playback breaks in two ways. A channel that comes back from the server without a column crashes the app instead of playing under its own name. When a programme has already ended by the time the refresh fires, the newly fetched programme is never shown. The background volume control should also go through the service's own volume handling. Live channels should keep playing and stay current.

Today the refresh callback in PlayerService decides whether to apply the fetched channel by looking at the captured timeDiff of the old programme. If that delay was zero or negative, the post runs at once and the check then throws away the new data. So a late refresh never updates the name, image, end time or notification. The test that matters is whether the fetched content is still live. So I compare DateUtil.getTimeDiff on the new content's getEndAt with zero. The same callback dereferences getColumn() for the image URL. I guard that so a columnless channel keeps whatever image it already had. PlayBarView has the same pattern. PlayControl.play also reads the column id and needs a fallback, -1 for none. HomeFragment and ProductReceiver have related null paths to tighten too.

For setBackgroundVolume, I pass the value straight to the service's setVolume rather than converting it here against AudioManager's stream maximum. I still need to confirm that this setVolume expects a step and not a 0 to 1 gain. Tests should cover a next channel without a column: the live screen shows the programme, the audio URL plays, and the name comes from the channel.